On the playlist screen, several view model callbacks treat values as always present when the data layer can return nothing. This applies to a playlist that is not found and to a JWT token that is missing. The token request also ignores the requested source. After a playlist's audio files are deleted, the entries still say the files exist. Callers need honest nullable types, the requested source has to be honored, and the post-delete state should say the files are gone.

In PlaylistViewModel, getPlaylist takes a callback that accepts a non-null PlaylistWithDependencies, and getJwtToken passes a non-null String. getJwtToken also calls getJwtTokenUseCase.execute() without the source argument it receives, so the source is silently dropped. I'm changing both callbacks to nullable parameters and forwarding source. The sibling view models (Menus, Search, Favorites, Course, Playlists, Mentors) already forward source and are also moving their token callbacks to String?, so this keeps the screens consistent. Callers of both methods probably need a look so they handle null instead of assuming a value.

The deletion path has a real bug. After deleteAudioFileUseCase runs for each audio, the code copies every entry with playlist = null. That detaches the audio from its playlist instead of recording that the file is gone. The intent is to clear the downloaded file, so the copy should null audioFile instead, and the comment needs the same fix. A test should check three things: after deletion every audio has a null audioFile and keeps its playlist, a null token reaches the callback, and the given source reaches the use case.